In GameCanvas, many local variables have names that say nothing about what they hold. An int array of event data is called `i`, and an animation record is called `i` as well. Other locals are named `res1`, `st`, `qq`, `v1` through `v4`, `e`, `ef`, `rc`, `md`, `tar` and `id`. The name `enemy` is used where the value can index either side, and `mapId` holds a save type. This makes the event queue, save loading, dialog paging, battle layout, turn order, effect drawing and shop code hard to follow and easy to misread. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

The code works, but the local names hide what it does. In the event queue loop, `i` is an int array: `i[0]` carries the kind in its low byte and flags in its high byte, `i[1]` and `i[2]` index `units`, and `i[3]`/`i[4]` give a target tile. The walk direction is stored in `m`. In `drawAnimations`, `i` is again an array. In case 2, `v1`/`v2` are drawImage offsets, `v3`/`v4` are clip origins, `e` selects the style through `e & 0xff`, `ef` is the copy count and `rc` is the row count. In case 1 the same `v1`, `v2` and `v3` are reused for the x, y and value of a drawString.

Several names are wrong rather than just vague. In the save loader, `mapId` is really the save type, where -1 means an ordinary save and a positive value names a pack. `res1` is the pack byte, which the save type can override. In `advanceTurn`, `enemy` indexes `units[side]` even when `side` is 0, so it is simply an index into that side. The paging loops reuse `res1` for the count of characters `showPanel` displayed, and `st`/`str2` for the values restored after a declined exit.

I am choosing plain renames over restructuring, for example pulling the three panel paging loops into a helper. A refactor could change timing or repaint order. The script version of the loop also repaints with `busy` raised and has the exit-confirm restore, so the loops are not identical. Renames keep the bytecode semantics the same.

The names I'll use are `event`, `dir`, `saveType`, `pack`, `shown`/`prevShown`/`prevStr`, `divisor`, `index`, `anim`, `style`, `copies`, `rows`, `imageX`/`imageY`, `clipX`/`clipY`, `choice`, `shopRows`, `pick`, `corner` and `drop`.

Two scoping details need care. In `drawAnimations`, case 2 has its own braces but case 1 does not. Naming case 1's locals `x` and `y` is fine, because the loop variable `x` in case 2 sits inside that block and is out of scope there. The locals of case 1 do share the switch block scope with later cases, but no later case exists. In the shop code, `pick` is declared in both the buy `while` and the sell `while`. Those are separate blocks, as `md` was, so nothing collides. `int[] drop` sits in the item-drop loop next to the index `i`, which is still the loop counter, so I keep it. I also have to rename every use, including the `substring` calls and the `while` conditions of the paging loops, and the `divisor = divisor + divisor` doubling in the layout.

Nothing outside these methods refers to the renamed locals, since they are all method-local. No other file needs to change, and the comments already describe the behaviour in the new terms.

A test would pin down that behaviour is unchanged:
- A type-3 event should still step x before y and be removed on arrival.
- Loading a save with type -1 should reload the map and enter the world state. A positive type should override the pack byte and open script 101.
- Battle layout on 176 x 208 should still place the leader at (125, 148) and the first enemy at (62, 74).
- Pattern 0x24 should still produce 8 draws.
- Selling should still return half the price, rounded down.
- Declining the exit prompt while paging should redisplay the same page.